In the vehicle-sharing list (and the same for the recruitment and staff-transfer lists), a user without the delete right is still offered deleting her own drafts. A draft row should offer submitting for review but hide delete unless the user holds that right.

The list's draft rows carry two actions: XMXXCJ_TJSH for submitting for review and XMXXCJ_SCXX for deleting. From the complaint, the adapter probably shows both whenever the row is a draft the user owns. It does not look at whether she holds a delete right. So zhangsan, who lacks that right, sees a delete button she should not have. The fix belongs in the adapter's getView. Draft status should still decide whether submit is visible. Delete should also require the user's delete permission, so both get checked together. I keep the check in the view, not in the click handler, so the button never appears at all. The other list adapters share this row layout and need the same condition.

The test opens the list as zhangsan with module "838" and switches to the drafts page (index 1). It inflates the first data row through getView, offset by getHeaderViewsCount. It then asserts that TJSH is VISIBLE and SCXX is GONE. GONE is the right value, not INVISIBLE, so the row does not keep an empty gap.